The playback screen is out of step with the classes it depends on. The replay panel, the map controller, the screen's layout binding, the unit settings holder, the view model and the toolbar have all been reworked, and the activity still uses their old names, so the module does not build. The Java callbacks for this screen also need to read and write the activity's state directly: its binding, map helper, zoom level, device tag, point list, time observable and last replay time. The screen should build and behave as before: query, download, device switch, location type, seek and units.

Right now the activity talks to its collaborators through names that no longer exist. It sets `replayPanel.imei`, reads `timePicker` and `locationType`, and calls `getDisplayText()`. It binds to `replayInfoText`, `recordIcon`, `mapContainer`, `seekBar`, `mileageText` and `speedText`. It calls `mapHelper.map`, `getMapView()`, `showInfoWindow()` and `onPause()`, and it reads `UnitUtils.initialized` and `isImperial`. Each of these has been renamed in the panel, the controller, the layout or the utilities, so the job is mostly to line the activity up with their current surface: `tabTitle`, `picker`, `deviceCode`, `getSelectedTimeText()`, `endTimeTv`, `playBtn`, `controlLayout`, `progressBar`, `mapView`, `createView()`, `updateInfoWindow()`, `pauseMap()`, `unitLoaded` and `useImperial`.

The second need comes from the Java side. `ReplayDeviceDetailCallback` reads `activity.binding.durationTv`, `activity.mapHelper.mapView`, `activity.zoomLevel` and `activity.tagDevice`, and calls `activity.timeObservable.set(...)` as plain fields. Without `@JvmField`, Kotlin exposes only getters and setters, not the fields, so those accesses won't compile. I could rewrite every Java caller to use getters instead. But there are several of them (download handler, track file factory, detail callback, probably the replay callbacks too), and marking the shared state `@JvmField` keeps them simple. `tagDevice` and `timeObservable` are vals without custom accessors, so the annotation is allowed on them. `getLastTime` is a property whose own name starts with "get", so Java would see `getGetLastTime()`. I'll pin the getter's JVM name to `getLastTime` so the callers can use the natural name.

Those callers also expect a few members the activity doesn't have yet. The playback code wants the speed steps, the current speed index and the loaded travel list as fields. It wants a way to clear the map's markers and lines before the device is placed again. The download click's advice also needs a static slot for its join point. For the speeds I'll point the new field at the existing `scaleLevels` list rather than copying it, so there is one source for 100, 50 and 15 ms. That means both names share the same instance, and a change through one shows through the other.

A few of the rewiring points are not pure renames, and I want to watch them. The map-click cancel used to clear `selectedMarker` and call `setSelectedMarker(null)`. It now sets the controller's `tag` to null and calls `removeOverlay(null)`. Whether removing a null overlay really clears the selection still needs checking against the controller. The no-op map listener becomes an empty touch listener. The camera listener becomes an object instead of a two-argument lambda. Device status now loads through the static `ReplayViewModel.loadDeviceDetail` with `ReplayDeviceDetailCallback`, and the replay request callback type is now `Factory`. Each of these should behave as before, but only the signatures tell me that.

Edge cases: the unit block still loads the setting once and treats 1002 as imperial for both the mileage and speed labels. The stay-mode check still falls back to index 0 when the picker is missing. The download path still only acts when the picker is non-null, and it now passes `tabTitle` and `deviceCode` where it passed imei and location type. The location-type result still writes the text into the popup via `setText2`.

Tests should show that the Java callbacks compile against these fields and that `getLastTime()` returns the cached value keyed by imei and location type. They should check that the imperial flag switches both labels to mi and mph, that tapping the empty map clears the selection, and that a query resets the record controller and shows the time text.